The click listener that installs or downloads a task app is hard to read because its names say nothing about what they hold. The constructor argument is called paramSignClickListener, and the local variable for the adapter's confirm button is called buttonI. The same vague naming shows up in sibling listeners and report threads. We want descriptive names throughout, so the code is easier to follow and review, and behaviour stays exactly as it is.

Today InstallClickListener keeps a reference to its SignClickListener parent. In onClick it compares the clicked Button's text to "现在安装". If they match, it reads the Category from the tag of parent.adapter.confirmButton, builds a file name from the "pgmd5" query parameter of that category's download URL, and hands the name to AppUtils.installApk. Otherwise it hides the confirm and cancel buttons, shows the progress bar, and starts an ApkDownloadTask with the same tagged Category. Both branches pull the confirm button into a local called buttonI, which tells the reader nothing. The constructor argument paramSignClickListener is just as opaque.

This is a rename only. I'll call the constructor argument signClickListener and the local confirmButton, because that is the adapter field it aliases. I could drop the local and use parent.adapter.confirmButton directly, since the else branch already mixes the two forms. But keeping a local with a clear name changes less and keeps the cast readable. I'll apply the same cleanup to DownloadPromptCancelListener and to the report threads, where paramString becomes report to match the field it sets. Nothing observable changes, so the existing behaviour tests should still pass. A test worth keeping would check that each branch still acts on the Category tagged on the confirm button.